When a history entry has no description, a backup followed by a restore into a wiped database may not bring it back cleanly: the restore can fail or turn the missing value into unexpected text. A restored entry with no description should come back with an empty description, and every other row should return too.

The round-trip test in AppConfigActivityTest seeds a history row with only a title. It checks row counts and the SMS signature after a restore, but never a column that holds SQL NULL. That leaves a gap. The backup probably writes values as text, and the restore code may write a null back as a literal word or choke on it. I still need to look at how the export and import handle null fields. The likely fix is in the restore path, so that a missing value becomes an empty string. Keeping the null is the alternative, but a text backup probably can't tell null from empty. An empty string also reads the same way wherever the description is shown.

To pin this down, I'll seed the row with putNull on tc_hist_desc. This is a real null, not an omitted column. After the restore, the test should assert two things. First, the row counts still match, so the null does not derail the import. Second, HistoryDb.loadValues for the same historyId returns "" for the description.